Our controller tests check refused answers in several different hand-rolled ways. Some check the success flag and the message, some check only the message, and some use a private helper. I want one consistent check that a response is a failure with an exact message, and when it fails it should print the full answer.

In J21ReferenceDataTest, the wrong-ID-card case calls assertFalse on successflag, then assertEquals on failMessage(wrong). Neither assertion carries the answer JSON, so a failure gives little to go on. Other tests repeat the same pair. PersonRulesTest sometimes checks only the message and skips the flag, and AgentAreaRulesTest keeps its own private failure() helper. The fix is an assertFailure(answer, message) next to assertOk in SmsTestBase. It asserts the flag is false, then the message, and passes answer.toString() to both assertions. A failure-only variant that returns the message, like the existing helper, would still leave each test to do its own assertEquals. Taking the expected text as an argument keeps each refusal to one line.

In this test I replace the pair with assertFailure(wrong, "请输入正确的身份证号") and drop the now-unused assertFalse import. assertEquals and assertTrue stay imported because other tests in the class still use them. The same swap applies across the other test classes.